The field that counts running cell animations on LineTouchListener is named bitmapSize, which reads like an image dimension. That misleads anyone reading AnimationCounter or the touch guard. It should carry a name that says it counts running animations. Behaviour must not change.

AnimationCounter increments host.bitmapSize in onAnimationStart. In onAnimationEnd it decrements the field, and only the end that brings it to exactly zero goes on to settle the board. LineTouchListener's ACTION_DOWN handler refuses a new path while bitmapSize is above zero. The field's own doc comment already says it is the number of cell animations running, and the class comment of AnimationCounter refers to it by the bitmap name. So the only problem is the name, which invites confusion with dotBitmap sitting right beside it. I'm renaming the field to runningAnimations everywhere it is used and updating the AnimationCounter class comment to match.

This is a pure rename. The synchronized methods, the decrement-then-check-zero logic and the greater-than-zero guard all stay exactly as they are. Since the field is public, I still need to search the rest of the project for other readers or writers of bitmapSize so nothing keeps referring to the old name. A test should confirm that overlapping animations settle the board only once, when the last one ends, and that touches are rejected while the count is nonzero.